Several test classes each carry their own private copies of the key helpers (press, press-until-state, and raw key down/up on the display's event thread). These copies duplicate what the shared Game helper already offers, and they drift apart from it. The combat tests are also flaky: a key held across frames can start a second swing or a two-step skill, and the exact-damage checks then fail. One rules test still starts a debug thread that prints frame state. All tests should send keys one shared way, and the combat checks should still verify every hit's amount whether one or two swings land.

Today the combat test defines `key`, `press` and `pressTo` privately. `key` posts `keyPressed`/`keyReleased` through `Display.callSerially` so that a release cannot land between a frame reading the keys and clearing them. `press` waits for `keysPrevious` to show the mask, releases, then waits for `keysPressed == 0` and for a frame without the key. The dialogue test holds an identical copy. The world test's `hold` calls `Game.screen.keyPressed` directly, off the event thread. I want every caller on `Game.press`, `Game.pressTo`, and a `Game.key(down, code)` that delivers on the event thread the way the local copy did. That argument order is what the callers will use. I still have to confirm `Game.key` really goes through `callSerially` before I delete the copies.

The combat flakiness comes from the test expecting exactly one swing. Even a `tap` at phone frame rate can leave the key down long enough for a second attack. The first test asserts `pendingNumber == 1`, a single damage equal to attack less defence or a crit, and a float text showing that damage. The rules test sleeps 500 ms and then demands exactly one crit's damage. The debug thread that prints `DBG` lines goes too. I won't try to force a single swing by timing the release. That would race the frame loop again. I'll accept any number of hits and check each one.

In the first test I walk `cheatsList`, which holds the rising damage texts. For each non-null entry containing '-', I parse the number after the dash. That number must be attack less defence or its crit. I count the hits and sum them. At least one hit must have landed, `pendingNumber` must equal the hit count, and the sum must equal `maxHp - hp`. For the crit and skill checks in the rules test, the total taken must be a whole multiple of one strike's damage. The skill hits on two steps, each the same, so its check uses the modulo form too. Both checks follow a wait until `hp` drops, so a zero total cannot pass by accident.

Scanning the whole text list brings in an edge case. Texts from an earlier test stop rising while a menu is up, so they can linger and be counted. So in `playIn`, after `settle`, I clear every slot: `floatTexts[i][0]` set to 0 and `cheatsList[i]` set to null. Both arrays are indexed together, which matches how the loop uses them.

Elsewhere, `Game.toTitle` presses -6 or -7 while the state is still 8, with a limit of 20 tries, instead of pressing until state 4. The wait for state 4 is probably unreliable because the game may pass that state quickly. The world test's jump currently taps 50 and -1 and then waits. A tap may end before the jump starts, so I'll use `hold` until the hero rises more than 16.

The tests should pin down several things. Each displayed hit must be a legal damage value. The pending count must match the hits shown, and the health lost must match their sum. Every swing or skill step must deal the same amount. With the debug thread gone, tests must print nothing. No test class should keep its own key plumbing, so a change to key timing happens in one place.